The scanning tests cannot reach the label camera the way a user does. To capture a label, a test has to build the screen's state by hand and post the captured-photo event itself. We need a shared way for a scanning test to open the label camera from the signed-in home screen through its camera button. Tests then exercise the real path into capture and do not fake it.

ScanRun currently gives scanning tests three things on top of AppRun. It waits while the main thread's clock runs. It follows to the next screen of a given class. It answers a request for a result with the activity it resolves to, such as the gallery. Nothing in it opens the camera. So a test like RetakeLabelTest sets up providers, writes the userId preference, inserts LabelScan and UserVintage rows, and posts a PhotoCapturedEvent directly. It starts past the home screen rather than going through it. I want a helper that takes a MainActivity and returns the CaptureCameraActivity it opens.

Under Robolectric the camera screen probably needs two things on the device. It needs at least one camera, so I register a CameraInfo for id 0 with ShadowCamera. It needs the CAMERA permission, which I grant on the application's shadow. Without these the capture screen would likely ask for permission or find no camera instead of opening. The camera button is the last child of the FloatingActionMenu with id fab. I click it and let AppRun.follow pick up the started activity. That assumes the child order holds, which still needs a look. A test should pin down that a signed-in home reaches CaptureCameraActivity this way. RetakeLabelTest can then sign in with AppRun.signIn and seed the backend through this path.